This playlist manager service no longer builds against the current playlist, loader and broadcast helper APIs. It still calls the broadcast manager through a method named `a`, asks the playlist file whether it `isCancelled`, copies `sourcePath`, `storagePath` and `cachePath` onto the playlist builder, and hands freshly read playlists to `AudioService.cachePlaylist`. Those members have been renamed or merged. The service should compile again and keep doing the same work: loading, expanding and saving playlists, reporting cancellations and errors, and broadcasting status, filename and playlist id to its receivers.

Today the service handles three kinds of work. On load, it reads a playlist through `loadPlaylist`. It then checks whether a cancel arrived while that ran, either through the `cancelled` flag, the playlist file or the builder. Finally it sends one of three broadcasts: a cancellation error, a status broadcast when nothing loaded, or a success broadcast carrying the playlist id. On expand, it builds a larger playlist from resource arrays, copying storage details and the version from `currentPlaylist`, and publishes it. On save, it writes the playlist and broadcasts `BROADCAST_PLAYLIST_SAVED`. Every one of these broadcasts, including the one in `broadcastError`, goes through `broadcastManager.a(...)`.

The code is broken because the types it depends on have moved. The broadcast manager now exposes `sendBroadcast` in place of `a`. The playlist builder no longer has separate source, storage and cache path fields; there is a single `path`. The playlist file's state queries have been renamed. `AudioService` now takes a loaded playlist through `onPlaylistLoaded`. The sibling playlist managers are being updated the same way, with `a` becoming `sendBroadcast`, `isCancelled` on the file becoming `isDone`, and fields such as `playlistId` and `cacheDir` becoming `id` and `path`. I want this class to follow the same renames so they all stay consistent.

I am choosing mechanical renaming over reworking the logic. The shape of each branch stays the same: which status is set, which extras go into each intent, and whether the result is cached or saved. Only the member names change. The builder still takes `version` from `currentPlaylist` exactly as it does now. I could move broadcasting into a shared helper, but the sibling services send intents the same inline way, so a local refactor would only make this class differ from them.

Two spots need care. First, the three path assignments on the builder all end up writing the same `path` field. After the rename, one assignment is enough; the other two add nothing. Second, the file's cancellation query becomes `isDone`. This appears in the post-load cancel check and in the guard after `playlistFile.load`. I have not yet confirmed what `isDone` reports. If it is true for a load that completed normally, the post-load check would treat every finished read as `CANCELLED_LOADING`. The guard would also skip `read` and never reach `FRESH`. The sibling manager sets `LoaderState.CANCELLED` on the file, so I still need to check how `isDone` relates to that state before relying on it.

Outside this file, `Playlist.PlaylistFile`, `Playlist.PlaylistBuilder` and `AudioService` have to actually provide `isDone`, `path` and `onPlaylistLoaded`. The broadcast manager type has to provide `sendBroadcast`. Any other caller of the old names will break in the same way, and the sibling managers are already being updated.

A test should load a stored playlist within its max age. It should then assert that status becomes `FRESH`, that `onPlaylistLoaded` receives the playlist, and that one broadcast goes out with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A second case should cancel during load and expect `CANCELLED_LOADING` plus an error broadcast. Running those two cases side by side would show whether `isDone` separates a finished load from a cancelled one. An expand test should check that the expanded playlist has the current playlist's `path` and `version` and becomes `currentPlaylist`. A save test should check that `BROADCAST_PLAYLIST_SAVED` arrives carrying the filename.